On the prize registration page, the maintenance and yield totals do not follow deletions or copies made with a row's action buttons in the prize tables. Typing in a cell does update them. Using the delete or copy button should update the stored totals and the displayed total fields in the same way, so the page does not show stale amounts.

Editing a cell in CBData.PremioManutencao or CBData.PremioRendimento already recalculates the totals in CBData.RegistoPremios. The existing test pins this, with total_manu and its text field reading 4375. The row buttons (delete at column 0, copy at column 4, driven through DadosTest.acao) probably change the row data without going through the same recalculation path as a cell edit. I'd rather have those button actions trigger the existing total recalculation than write a second summing routine, because duplicated sums tend to drift apart. Where exactly the hook goes still needs a look in the table/button handling.

The test continues the existing scenario. It deletes the first maintenance row, then copies the second yield row. After that it asserts total_manu becomes 2500 in both the data field and the JTextField_TotalManu. It also asserts total_rendi10 is 9200 and total_rendi15 is 10400, which covers both yield totals after a copy.